The product chooser dialog exposes public static helpers with unclear `access$...` names. One returns the dialog's view binding and one returns its view model. They exist only so the dialog's own listeners and observers can reach those members. This clutters the class's public surface and sends every view lookup through an indirection that hides what the code really touches. The sibling chooser dialogs and the main menu fragment have the same pattern. The dialog should read its own binding and view model directly. What users see must stay the same: the list, progress bar, empty tip, search filtering and confirm behaviour.

Today `ProductChooserDialog` declares two public static helpers. `access$getBinding$p` reads the dialog's `binding` field and calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` if it is null. `access$getViewModel$p` simply forwards to `getViewModel()`. The anonymous classes inside the dialog use these helpers to reach state. These are the strength-names observer, the selected-position observer, the search `TextWatcher` and the confirm button's click listener. The helpers do no other work. The view-model one adds nothing, because `getViewModel()` is already public and final.

The problem is clarity and surface area, not a visible bug. Anonymous inner classes in Java can read the enclosing instance's private fields directly through `ProductChooserDialog.this`. So the static indirection is unnecessary. It also puts oddly named public entry points on the class that any other code could call. I want each callback to say what it touches: `ProductChooserDialog.this.binding.wpDialogList`, `.progressBar`, `.emptyTipTV`, and `ProductChooserDialog.this.getViewModel()`. Then I can delete both helpers. The sibling classes get the same treatment: `TextChooserDialog`, `MainMenuFragment` and `ChooseYearMonthDialog`.

I could keep one private getter that performs the null check, and route the callbacks through it. That would keep the named-exception behaviour. But a getter used only to reach the field from inner classes is the same pattern under another name. The other classes are moving to direct field access too, so a single style across them is worth more to me.

The edge case I have to think about is a null binding. Before, a callback that ran while `binding` was unset failed with an uninitialized-property exception naming "binding". Now it fails with a plain `NullPointerException`. The observers and listeners are probably registered after `onCreateView` assigns the binding, so in normal use they never see null. The confirm listener is attached through the local `currentBinding`, which suggests the binding exists at that point. I still need to check whether LiveData can deliver to these observers after the view is torn down, for example if they are registered with the fragment rather than the view lifecycle owner. If it can, the failure just becomes less descriptive. The `Intrinsics.checkNotNullExpressionValue` calls on each view stay as they are.

Removing public static methods means any caller outside the class would stop compiling. I need to search the project for `access$getBinding$p` and `access$getViewModel$p` on `ProductChooserDialog` and fix any hit. The same search applies to the helpers being dropped from the other dialogs and from `MainMenuFragment`. That includes `access$showError`, `access$getBannerList$p`, `access$getMenuList$p` and `getMonthList`. A successful build across the whole project is the main proof that nothing else depended on them.

Tests should pin down behaviour that must not change. The first strength-list emission hides the progress bar and hands the list to the wheel. An empty list shows the empty tip and hides the wheel, and a non-empty list does the opposite. A non-null position scrolls the wheel with `setSelectedItemPosition(position, false)`. Each text edit calls `filterByName` with the full current text. On confirm, an empty wheel leaves the dialog open and shows a toast. Otherwise `getProductAt(currentItemPosition)` is queried, and a null entity leaves the dialog open with nothing reported.